The page and SDK version helpers used across ad analytics sit on the AdEventReporter listener's companion. Request tracking, impression reporting and the ad-call logger all reach into a listener class just to get the page name and version tag. These shared reporting helpers should live with the common ad-parameter utilities, so callers stop depending on the event reporter.

Right now AdEventReporter's companion has getCurrentActivityName, which returns the simple class name of the tracked current activity or null. It also has getSdkVersionTag. That one reads AD_SDK_VERSION_CODE through MetaDataReader inside nested synchronized blocks on ConfigHolder, caches the code on the holder, and appends "_v3", giving "null_v3" while the code is not positive. The returned value is named sb though it is declared as a String, which is odd. I am moving both into CommonUtils2 as @JvmStatic functions. The version code will come from DeviceInfoProvider.getSdkVersionCode, which getAdParams already uses for sdk_version_code, and I will build the String with StringBuilder.append. That gets rid of the duplicate cache and the needless reentrant locking.

In this tracker, the "version" and "page" params and the fallback page return switch over to CommonUtils2. The impression reporter, AdCallLogger and AdEventReporter's own onPageResumed also need updating, and any Java callers probably need a look too. A test should check that the tag is "<code>_v3" for a positive code and "null_v3" otherwise, and that the page is null when there is no current activity.